The UI tests are slow because they wait in real time. Each tap first sleeps a little over 200 ms so that Button's 200 ms lockout between touches has passed. Any test that taps several times, including every one that starts play from the menu, spends most of its run sleeping. That slows the suite, and the tests still depend on the wall clock. The tests should run without real waits while still honouring the lockout. Test methods should no longer need to declare InterruptedException.

Right now the tap helper in GameTestBase calls Thread.sleep(210) before it sends touchDown. The 210 ms covers Button's 200 ms lockout between touches. Because of that sleep, tap, playFromMenu, MenuTest's openPage and every test method in GamePlayTest and MenuTest declare InterruptedException, even though they have no other reason to. A test that taps three or four times sleeps close to a second, and the whole suite adds up. Since the lockout reads the clock, I want the tests to control the clock rather than wait for it.

As far as I can tell, the lockout reads TimeUtils.millis(). I still need to confirm that in Button. My plan is to open a Mockito static mock of TimeUtils in the @Before with CALLS_REAL_METHODS, so nanoTime and the other methods still behave normally. Only millis gets stubbed, and it returns a millis field held on the test base. tap then adds 210 to that field instead of sleeping. The mock must be closed in an @After, because a static mock left open on the thread would break the next test's mockStatic call.

I could have added a clock seam to Button or shortened the lockout under test. Both would change production code only for the sake of tests. Stubbing TimeUtils leaves the game untouched. I seed the field from System.currentTimeMillis() and make it static so it only moves forward across tests. That keeps any last-press timestamp stored in a long-lived object behind the current time. Once the sleep is gone, nothing throws InterruptedException, so I remove the throws clauses from tap, playFromMenu, openPage and all the test methods in both classes. The existing tests that tap several times in a row are what will show that the lockout still lets each tap through once the clock has moved 210 ms.